The user screen still calls helpers that the shared android layer has renamed. The post-config request is now reached through a single request entry point that takes a numeric argument in place of null. The current post config comes from the config manager instead of the old post manager. The "ID:" label text is built with the string helper. Until the user screen is moved over to these names it will not compile against the updated layer. It should be updated to match what the other screens are moving to, with no change to what users see.

The user fragment reaches into the shared android helpers in four places. It refreshes the post config through ApiClient's fetchPostConfig with AdSlots.postId, AdSlots.postScene and a trailing null. It builds the "ID:" label with TextBuilder.start(...).append(...), once in the rebind path and once in initData. In showExpressAd it reads the PostConfig from PostManager. The helper layer is being reorganised. The other screens already move to requestPostConfig with a numeric last argument, to StringHelper, and away from PostManager. So this fragment is left pointing at names that are going away. The fix is to follow the same renames here rather than keep old shims around.

For the config request I'll call requestPostConfig with the same two slot arguments and 0 where null was passed. MainActivity and ChargeActivity pass 0 in that position too, so 0 probably means "no extra option", the way null did. Whether 0 really matches the old null behaviour in ApiClient still needs a look. TaskStatusActivity passes 2 there, so the value clearly carries meaning. The callback body stays empty, so nothing else depends on the result in this spot.

The label moves to StringHelper.newBuilder("ID:") with the same append and toString. The text stays "ID:" followed by the id. Both call sites need it: the rebind path, which picks userInfo's id when present and otherwise UserManager's, and initData, which always uses UserManager. showExpressAd now reads from ConfigManager.getInstance().getPostConfig(). Its guard stays as it is: a presenter, no existing adView, a non-null config and a non-empty ad code. That way the ad still loads at most once per fragment instance. The imports swap PostManager for ConfigManager and TextBuilder for StringHelper. Any other fragment or dialog still importing the old names needs the same treatment.

A test should pin down that the ID text still comes out as "ID:" plus the right id in both paths. It should also check that an empty user id skips the rebind, and that showExpressAd makes no ad view when the ad code is empty. A further check should confirm the post-config request still fires with the postId/postScene slots.